The project keeps its own EXIF reader, bitmap rotation helper and keyed array map, which duplicate what the Glide and AndroidX libraries it already uses provide. Replace these in-house pieces with the library equivalents so there is less custom code to maintain, with behaviour unchanged.

Options holds its entries in a KeyedArrayMap from the project's util package. updateDigest walks it by index, reading the size field directly and calling keyAt and valueAt. Elsewhere the crop activity reads orientation with ExifReader and rotates with BitmapTransforms. I am moving all of these to library classes: Glide's CachedHashCodeArrayMap for the option values, ExifInterface for orientation and TransformationUtils.rotateImage for rotation. CachedHashCodeArrayMap is an ArrayMap, so it still has keyAt and valueAt, and only the loop bound changes from the size field to the size() method. The iteration order, and so the digest bytes, should stay the same as long as the old map also ordered its entries by array position. That still needs a check.

Any other code that reads values.size or relies on KeyedArrayMap-specific members also has to move over. Once nothing references the old util, exif and imaging classes, they can probably be deleted. The crop test currently matches "rotate N" in the shadow bitmap description. Glide's rotation goes through a Matrix, which Robolectric describes as "rotate=N", so the regex must follow. The test should still confirm that orientations 6, 3 and 8 give 90, 180 and 270 and that any other orientation returns the input bitmap unrotated. A digest test with a few options would show whether the key order carries through the switch.